The content check on "my works" in MyRecordFragment (the Aliyun Green text scan) breaks on Android. The SDK's default Apache HTTP client needs pieces that Android's own built-in org.apache.http does not have. The scan should run on an HTTP client that works on Android, so titles and texts can be moderated.

Right now the fragment builds a DefaultProfile for cn-shanghai and registers the Green endpoint from ApiHosts.GREEN. It creates a DefaultAcsClient and sends a TextScanRequest, leaving the profile's HTTP client config at the default. On Android that default picks the SDK's Apache-based client. The platform ships its own older org.apache.http classes, which lack what the SDK's client relies on, so the request fails before it reaches the server.

I could bundle a newer Apache HttpClient, but its classes would clash with the platform's copy and add weight. Setting the client type on the profile is simpler. I take HttpClientConfig.getDefault(), switch it to HttpClientType.Compatible (the HttpURLConnection-based client), and attach it with setHttpClientConfig before the client is built. Other settings stay at their defaults. I'll add a short comment saying why the client type is forced. The other places that build an IAcsClient still need a look for the same default. A Robolectric test of the fragment should reach the scan call without an HTTP-client class error.